Every screen that reads stored profile values, such as name, hospital, department, title, idStatus or docid, has to cast the result of sharedPreferencesUtil.getValue by hand, even though the caller already passes the wanted class. The casts clutter the code, make lines harder to read, and a wrong cast is only caught at runtime. The wanted outcome is that asking for a value with String.class or Integer.class gives back a value of that type directly. Callers in this activity and the other screens then read cleanly, and each screen behaves exactly as it does today.

In this activity, the status check and the prefilled form read idStatus, name, hospital, department, title and major through getValue. Each result is cast to Integer or String, except the hospital and department reads inside the isEmpty checks, which call toString() instead. The casts suggest that getValue apparently returns Object, even though it receives a Class argument that already names the type. The same casting pattern repeats across AutoAddFragment, MyQcCodeActivity2, FragMe, PatientMsgActivity and ReferralDescribeActivity. The fix belongs in the utility: its return type should follow the Class passed in, probably as a generic method returning T for a Class<T>. That beats adding typed helpers such as a separate getString or getInt, because every existing call site already passes the class. Those calls keep compiling, and the only edit each caller needs is to drop its cast. I still need to check the utility's own body so that the value it returns really matches the requested class.

The behaviour here should stay the same. The currentIDStatus comparisons still unbox, so a missing idStatus would still fail there. name.contains("****") still runs on whatever is stored. The hospital and department checks still call toString() on the result before StrUtils.isEmpty. The workphone line already goes through String.valueOf and needs nothing. Elsewhere, FragMe's (int) casts on Integer results remain valid as unboxing, and ReferralDescribeActivity can call intValue() directly.

I also need to search the rest of the project for callers that cast to a type different from the class they pass. Those callers would now fail to compile rather than fail at runtime. A test should pin down that the String and Integer values read back equal what was stored, so the prefilled fields and the status routing come out unchanged.